The Robolectric fragment tests repeat the same boilerplate over and over. Every test digs its fragment out of the home activity with a stream-filter-cast chain. Every "no late toast after the page is gone" check hand-rolls a one-second wall-clock wait. This noise hides what each test is about and lets the wait drift between files. I want both patterns written once, in a shared, readable form, across all the fragment tests.

Right now each test finds its page by streaming `home.getSupportFragmentManager().getFragments()`, filtering on `instanceof`, taking `findFirst().get()` and casting. In this file that happens in setup for `PropertyOwnerFragment` and again in the outage test. The same chain appears in the owner dashboard, owner maintenance, service-pro and property tests. The "nothing arrives late" checks each compute `System.currentTimeMillis() + 1000` and poll `AppHost.waitUntil` until it passes, then assert that no toast appeared. Each copy repeats that deadline logic.

I will give `AppHost` a generic `fragment(activity, Class<T>)` helper that returns the typed instance. I am keeping the current lookup (first match among the activity's fragments) so that behaviour does not change. That includes failing loudly when no such fragment exists, which I need to confirm the helper preserves. I will also add `waitForLateReplies()`, which holds the same one-second window, so the late-reply tests keep their meaning. With one named home for that wait, the duration can be tuned in one place later. Every call site in this file and the sibling test classes switches over, and the old `end` locals go away. The tests' assertions stay the same: no toast after dismiss or removal, and two toasts during the outage. The helpers only need to keep those outcomes, so the suites should behave exactly as before.